The match-detail tests reach their screens in ways a user never could. They flip the ViewPager to a page index directly, fire performClick on views without checking that those views can actually be tapped, and read a RecyclerView by flattening all of its text into one string. A test can therefore pass while the "指数" or "分析" tab is unreachable, a button is hidden or covered, or rows run together. The tests should open tabs by their visible titles, tap only what a user could tap, and read list contents row by row, so that passing means the flow really works from the UI.

Today the odds-company test, and its siblings for the odds history, the odds tab and the analysis share card, open the wanted page by casting R.id.vpPager to ViewPager and calling setCurrentItem with a hard-coded index, 2 for odds and 1 for analysis. That ties each test to the page order and skips the tab strip entirely. If the "指数" tab were missing, renamed or moved, the test would still land on the fragment. Clicks go through View.performClick, which fires the listener even when the view is gone, disabled or off screen. AppHost.texts on a RecyclerView walks every descendant and concatenates the text, so row boundaries are lost and a prefix check like "A | 澳门 | H | 皇冠 …" only says something loose about order.

The fix is to drive everything through what the user sees. The shared helper in FootballMatchFragmentTest gets a tab method that finds the title inside R.id.stlTab and taps it. That way a wrong title or a broken tab fails the test, instead of the test silently jumping to an index. For taps I use Screens.click from com.first.football.main.login.view, which I expect refuses views that aren't shown and clickable, though I still need to confirm exactly what it checks. This applies to btnChooseCompany, each clItemView row for 皇冠 and 立博, and rtvOK. For list content I read through FootballMatchFragmentTest.rows, so the string is built from the visible item views row by row rather than from a raw descendant walk. The EuropeIndexDetailActivity2 test needs individual rows rather than a joined string, so it uses MyCenter.rows, which returns a list it can count and index. I prefer these shared helpers to adding checks inline in each test, because the same weaknesses appear across several test classes.

The same pattern reaches the other tests. The odds-tab test swaps bell.isShown() for FootballMatchFragmentTest.seen(bell), which presumably also requires the bell to be on screen. The analysis test scrolls to each section and asserts that it is seen. The share test opens "分析" by title and clicks through Screens. The leftover ViewPager imports may become unused, and I'll tidy them where needed.

There are edge cases to watch. The company rows sit in a RecyclerView, so a target row like 立博 may need scrolling into view before Screens.click accepts it. Whether row() already does that needs a look. rows() must preserve the " | " separators, because the startsWith expectation "A | 澳门 | H | 皇冠 | L | 立博 | W | 威廉希尔" depends on them. It also has to include the section headers A, H, L and W. After the pause/resume refresh, the list is re-read through rows, and that should only include rows actually displayed.

The test should still pin the behaviour: the picker shows "4" selected, unticking 皇冠 and 立博 brings it to "2", saving finishes the picker with the "设置保存成功" toast, and after resume the odds list keeps 澳门, 威廉希尔, 易胜博 and 10BET while dropping 皇冠 and 立博. What changes is that every step is now reached the way a user would reach it.